When a composable forgets its remembered view model and the host lifecycle is already destroyed, the view model is never cleared from the store and leaks. It should be cleared right away, unless the activity is only being recreated for a configuration change.

Today, `onForgotten()` in `PassSummeryRememberObserver` logs the lifecycle state and then always adds a new `PassSummeryLifecycleObserver` to `lifecycle`. The comment says that observer removes itself on destroy, and it probably does the actual clearing then. The problem appears when `onForgotten()` runs after the lifecycle has already reached `DESTROYED`. An observer added at that point most likely never receives a destroy event, so `vmStore.clear(clazz)` is never called and the entry stays in the store.

The fix is to check for `Lifecycle.State.DESTROYED` before adding the observer. In that case I clear the store entry at once, but only when `activity.isChangingConfigurations` is false, because on rotation the view model has to survive. Then I return early, so no observer is added that could never fire. Handling this inline is simpler than bending the observer path to cover a state it cannot observe. A test should forget the view model after destroy, once with a configuration change and once without, and confirm it is cleared only in the second case.